The splash screen and the other start-up screens read their remote-config key names through a class imported as `com.bumptech.glide.d_2`, using a field `a` and methods `p`, `q`, `r` and `s`. That is a third-party image library's package with unreadable names, so anyone reading the ad-loading or config code cannot tell it is about remote-config keys. I want these lookups to go through a clearly named, app-owned remote-config helper whose members say what they return. Every screen should keep resolving exactly the same keys and fallbacks as it does now.

Today SplashActivity resolves every ad and screen-config key through `d_2`. The static field `d_2.a` holds the `AppKeyConfig`, from which the activity pulls `SplashKey`, `LanguageKey` or `IntroKey` and then a specific key name. `d_2.p(value, "fallback")` is fed a possibly-null configured name plus a literal default such as "screen_language_start" or "ad_native_intro_full", so it probably returns the configured name when usable and the default otherwise. `d_2.q()` and `d_2.s()` take no arguments and feed `ConfigReader.read` for `AdConfigModel` and `AdController` in the intro branch. Elsewhere `d_2.r()` feeds `RemoteConfigAppAllModel`. The code works; the problem is that it is unreadable.

The cause is only naming and placement. The helper lives under the bumptech glide package, and its names say nothing, so a reader of the splash ad flow has to jump into it to learn that `q()` is the intro interstitial key. I will give the same members meaningful names in a `remoteconfig.ConfigKeys` class. `a` becomes `appKeys`, `p` becomes `keyOrDefault`, `q` becomes `interIntroKey`, `r` becomes `appConfigKey` and `s` becomes `screenIntroKey`. I infer these roles from how callers use the results. IntroActivity1 passes `s()` to `IntroConfigViewModel` and `q()` to `AdConfigModel`. AdCloseListener passes `r()` to `RemoteConfigAppAllModel`. I still need to confirm each body before naming it.

I could add thin wrappers and leave `d_2` in place. That would keep two entry points for the same state, and new code would keep reaching for the cryptic one. I prefer a single owner, so every caller moves at once. SplashActivity, LanguageStartActivity, IntroActivity1 and AdCloseListener all read `appKeys`, and probably other files do too. Whatever code assigns `d_2.a` during remote-config fetch must now write `ConfigKeys.appKeys`. I still need to find that writer, because if it is missed every reader sees null and falls back silently.

The behaviour must stay byte-for-byte the same. Each call site keeps its own null checks on `appKeyConfig` and the sub-key objects. Each keeps its own blank-string fallback, for example `StringUtils.isBlank(interKey)` falling back to "ad_inter_splash". The literal defaults passed to `keyOrDefault` stay identical. The intro branch in SplashActivity still depends on `StringUtils.matchesText("intro1", flowName)`. It either preloads the intro interstitial through `AdCache.preloadInterstitial` with `AdPlacementType.SPLASH`, or loads it through `NativeAdLoader.loadInterstitialAd`, unchanged. The only edit in this file is the import and the qualifier on each lookup.

One edge case deserves care. `keyOrDefault` must treat blank strings the way `p` did, not only nulls. Otherwise a blank configured name would reach `ConfigReader.read` as an empty key. I will carry the body over verbatim rather than rewrite it. I should also check that nothing else in the glide package depends on `d_2` before deleting it, and that no reflection or ProGuard rule names it.

For tests, I want a unit check on `keyOrDefault` covering null, blank and non-blank input. The non-blank value should come back as-is; null and blank should return the default. I want checks that `interIntroKey`, `appConfigKey` and `screenIntroKey` return the same strings as before when `appKeys` is null and when it is populated. A test should also confirm that assigning `ConfigKeys.appKeys` is seen by the splash flow. For example, with a `SplashKey` whose banner key is set, that key is used instead of the default. A plain build is the quickest proof that no `d_2` reference is left.